PoiAdapter no longer compiles. The time formatter's pattern enum and the image URL builder's size enum have been renamed elsewhere, and the adapter still uses the old names. The list should build again and keep showing the same duration text and the same square thumbnails.

PoiAdapter refers to TimeFormatter.Pattern.HH_MM_h when it appends the tour time to the subtitle. It also refers to ImageUrlBuilder.Size.THUMB_SQUARE when it builds a thumbnail URL for an icon id that is not a URI. Elsewhere those enums are now TimeFormatter.FormatStyle and ImageUrlBuilder.ImageType. PendingImage and PoiHtmlBuilder already use ImageType, and PoiTextFormatter calls format2 with FormatStyle.HH_MM_h. So the old qualifiers no longer resolve. The fix is to switch to the new enum names and keep the same constants, HH_MM_h and THUMB_SQUARE.

I keep the call to format2, since that method name is what PoiTextFormatter and WearableSyncListener use now. The constant names stay, so the output should probably not change. It is still worth checking that FormatStyle.HH_MM_h and ImageType.THUMB_SQUARE exist with the same meaning. TourItemAdapter already has the same rename for THUMB_SQUARE_GALLERY. A compile of the module is the main check, and a quick look at a POI list row should confirm the time and thumbnail still appear.